The insulin-selection event in the shared syncing view model is typed so its insulin may be null. A selection always carries an insulin, so every observer is forced to null-check something that cannot be missing. The event type should say that the insulin is always present.

At present, insulinSelectedLiveData and its accessor getInsulinSelectedLiveData publish a ConsumableEvent of Pair<InsulinInjector, Medicine.Insulin?>. The nullable second element appears to be over-cautious. A selection event only makes sense once an insulin has been picked, and the list side is being tightened the same way: InsulinListViewModel's injectorResult no longer wraps a nullable Pair. So I'm making the insulin non-null in both the backing MutableLiveData and the public LiveData getter, which keeps the two types aligned. The other option, keeping the nullable type and adding guards in observers, would only spread dead branches.

I still need to check every place that posts to insulinSelectedLiveData and confirm it always supplies a non-null Medicine.Insulin. Any caller passing a nullable value will no longer compile. It should either be fixed or skip posting when no insulin is chosen. Observers that used ?. or !! on the second element can drop those. A test should show that a posted selection arrives with both the injector and the insulin intact.